The perets data manager class is getting a much shorter name, and every caller has to follow. The ad-reward popup still imports and calls it under the old name, so it will stop compiling. It needs to use the new name and keep behaving exactly as before.

Today CollectAdRewardContainer imports PeretsDataManager. In the `after()` callback it calls `closeOracle()` and then `PeretsDataManager.updateLastWatchedAd(isFromStore)`. After that, only the commander path (when `isFromStore` is false) posts a WatchedCommanderAdEvent. The class is being renamed to the short name `D` in the same package. Once the old name is gone, this import and call no longer resolve. I only retarget the import and the static call. The argument, the call order and the event branch stay exactly as they are. I am not adding a forwarding alias under the old name, because that would leave two names for one class.

The same rename has to reach every other caller. That includes the Facebook and mail prompts, the chest slot, the gem fly actor, the missing-resource popups and EnemiesManager. PeretsSynchronizer sits in the same package and uses the class without an import, so its calls need renaming too. Other call sites probably exist and still need a search. The first check is that the project builds. Beyond that, a test should confirm that collecting an ad reward from both the store path and the commander path still records the last-watched-ad time. It should also confirm that only the commander path fires the commander event.